Screens can only pick colours through the design-system tokens. There is no way to ask the theme for a colour by its role, such as primary text, secondary text, background, a success surface, or an error or pending status. We want role-named colours readable from Theme, next to the tokens. They should follow the same light or dark choice that ThemeWrapper makes, so screens do not hard-code or remap palette values themselves.

Today this file defines a private Palette class of base colours. It has two private values, LightTokens and DarkTokens, each built by calling tokens() directly on a Palette literal. The palettes are never kept as values of their own, so nothing else can derive another colour set from the same base colours. I want a role-based Colors set that draws on exactly these palette entries: surfaceWeak, surface, surfaceMedium, success, contentStrong, contentMedium, contentWeak and sell. I don't want to define a second, parallel copy of hex values that could drift out of step with the tokens.

So I'll make Palette internal, rename the two literals to LightPalette and DarkPalette as internal values, and keep LightTokens and DarkTokens private, now derived from those. Tokens itself and LocalTokens keep their default. Making the palette internal rather than public keeps it a module detail. The new Colors file then maps roles from each palette, and Theme.colors plus a provider in ThemeWrapper supply it next to the tokens. A test should pin down a few role mappings. For example, the light Colors background matches Tokens.background.strong, and the dark set switches together with the tokens.